The section contract for expandable list sections now exposes its group data, child data and both view holders as methods instead of properties. LastPurchaseDetailsSectionContainer still overrides them as properties, so it no longer fits the contract. It needs to conform again without changing what each accessor returns.

Right now the container overrides groupData, childViewHolder, childData and groupViewHolder as read-only properties with custom getters. Each read of groupData builds a new CommonGroupSectionData, with the label looked up through activity.getString. The two view holders live in lateinit fields. They are created on the first read and reused after that. childData just returns the data passed to the constructor. Since Section now declares getGroupData(), getChildViewHolder(), getChildData() and getGroupViewHolder() as functions, these property overrides probably no longer match anything. I have to override the functions instead.

The simplest fix is to turn each getter into an override function and keep the bodies exactly as they are. That keeps the comments and the lazy isInitialized checks intact. I don't want to change caching behaviour here: group data stays fresh on every call and the holders stay one per section. Other Section implementations probably need the same conversion, and that still needs a look across the project. A test should pin two things. Repeated calls to getChildViewHolder and getGroupViewHolder return the same instance. getChildData returns the constructor's data.